If the splash screen is recreated while it waits, for example on rotation, it can hand off to the next screen twice, which stacks duplicate screens. It should hand off exactly once, however often it is recreated during the wait.

The splash waits and then starts the next activity. Recreation brings a new instance that schedules its own handoff. The old instance's pending handoff probably still fires after it is destroyed, so two starts happen. I need to look at how SplashActivity schedules the delay, whether through a main-looper post or a background thread. Either way, the destroyed instance has to drop its pending work, or the handoff needs a guard that lets it happen only once. Tying the cancel to the activity lifecycle seems cleaner than a static flag, which could wrongly stop a later, real launch.

The test in SplashActivityTest builds the splash from the launcher intent, runs setup and recreate, and then waits for the first started activity. It covers both kinds of scheduling: it sleeps 2500 ms for any real-time wait and idles the main looper for 3 seconds for posted work. After that, getNextStartedActivity must be null.